LayoutContentHandler.i takes two parameters named obj and obj2, so its Javadoc has to explain that the first is the composer and the second is unused. Readers should see what each argument is from the signature alone, consistent with the other composable handlers.

Today LayoutContentHandler.i(Object obj, Object obj2) switches on variant. Both branches cast obj to p_2 as the composer, compute changed from n0.d_2.V(1), and pass it on: variant 0 goes to AppUtils.observeReturn and the default goes to ScanHelpers.checkRow. Neither branch reads obj2. The Javadoc exists only to make up for the meaningless parameter names. I'll rename them to composerArg and changedArg and shorten the comment to say that changedArg is not read. The override keeps its Object types, so the o6.e_2 contract does not change.

The same renaming is happening in ComposableSlotHandler and ComposableContentHandler, so I'll use the same names here. Behaviour stays identical. The casts, the V(1) value and the call targets are untouched, and the renamed parameters do not clash with anything in either branch. A test only needs to confirm that both variants still reach their callee with the composer passed as the third argument.